Selecting a "seen" option in the notification seen selector currently shows a toast containing the dialog's tag string, and the dialog stays open. Choosing an option should close the dialog before the selection is passed on, and the state update should use the same updater the other view models use.

Right now onSeenSelected calls showToast with "notification_section_seen_dialog". That string is also Destination.dialogTag, so the user sees a raw tag as a toast, and nothing closes the dialog. The intent is clearly to dismiss the dialog that has that tag. I'll call dismissDialog with the same string instead, and keep it before sendEffect(SeenSelectedAction) so the dialog closes first and the action goes out after. I'll keep the string in sync with the dialog tag rather than invent a new constant here.

onUpdateDialogData goes through applyReducer$default, while the view models being aligned alongside this one, such as WebBrowserViewModel, use updateState$default with a cast Function1 lambda and the same null, 1, null defaults. I'll switch to updateState$default and keep the explicit Function1 cast. A test should check two things: selecting an option dismisses the dialog with that tag before the SeenSelectedAction effect, and the update-data event still produces stateFromData's result.